In the message list, a device message of types 2 to 5 that carries no parameter should do nothing when tapped, rather than trying to open a device. Separately, reloading the list to an empty result still leaves the old messages in place. It should clear them.

Today showMessageList treats a null or empty result as "show the empty view only": it makes mEmptyLayout visible and sets the tips text but leaves the messages list as it was. That means previously loaded entries can linger behind or alongside the empty view. I'll clear messages in that branch so the data matches what's displayed. Whether the adapter then needs a notify call is something I still need to check against the else branch and how the list is refreshed.

In the click handler, cases 2 through 5 call openDeviceByUid(messageParameter.getUid(), ...) unconditionally. A message posted with a null parameter therefore probably fails before anything opens. Rather than inventing a fallback target, I'll just guard on messageParameter being non-null and break otherwise. That way such a message opens nothing. The test should post a type-2 message with a null parameter, tap its content layout, and assert that no activity is started.